The passport rebuy view model can load product features, but it cannot actually place the repeat order. The rebuy flow needs to buy the passport again and tell the screen whether the order succeeded or failed. Without that, the processing screen has nothing to report.

Today SpherePassportRebuyViewModel only loads product features, following a pattern: it adds a subscription to disposables through addIfNotNull, composes IoMainObservableTransformer, and pushes a ViewState through setData. Nothing in it places an order. The rebuy processing fragment probably shares this view model with its parent and expects checkout to start when content binds, so the missing piece is a call that submits the purchase. I'll reuse orderRepository.checkout with a single SphereCheckOutRequest for product "SPH001" and apply the same transformer with a 0L argument, as the load path does.

Both outcomes go into one ViewState.OrderResult carrying a success flag. I'm not routing failure through ::onError, because the screen needs a clear order-failed state rather than the generic error view. I still need to check that OrderResult exists in ViewState, or add it there. A test should pin down that a successful checkout emits OrderResult(success = true), that an error emits OrderResult(success = false), and that the request names SPH001.